The screen tests keep duplicate copies of the same helper for reading a list screen's rows. RightMenuScreensTest has `lines` and LeftMenuScreensTest has `rows`. There should be one shared way for every hosted screen test to read those rows, so the copies cannot drift apart.

Right now RightMenuScreensTest has a private static `lines(Activity)` helper. It finds the `R.id.list` ListView, waits until the adapter is set, and collects each item as a String. LeftMenuScreensTest has a byte-for-byte equivalent named `rows`. Both classes extend HostedTest, and that base class already holds `await` and the activity-opening helper. A protected static `lines` belongs there too, next to `await`, rather than in a separate utility class. I keep the name `lines` because it reads well at the call sites. I am moving it and changing nothing in it.

Moving it means deleting the private copy here, along with the `ArrayList` import this file no longer uses. I keep `List` because this file probably still uses it, and it does in LeftMenuScreensTest. In LeftMenuScreensTest I delete `rows` and rename its call sites, including the empty-list check in the convenience test. HostedTest needs the ListView, ArrayList and List imports. No new test is needed, because the existing assertions on row contents already cover the helper. I should still check that no private `lines` is left in a subclass that would hide the shared one.